On the order payment screen, tapping cancel or pay before the order detail has loaded crashes the app. The service-time line also fails when an order has no goods attached. Both buttons should do nothing until the order is known, and the time should still show without an end time.

In OrderPayActivity, post(id) runs from the cancel and pay buttons. It checks the network and then goes ahead, probably reading mInfo to build the request. mInfo is only filled once the detail response arrives, so an early tap dereferences null. The simplest fix is a guard at the top of post that returns quietly when mInfo is null. Disabling the buttons until load would also work, but it touches layout state in several places, and a guard covers every caller. The time text has a separate problem: it reads mInfo.goods.duration without checking goods. When goods is null I show only the start time and drop the "-HH:mm" end part, instead of failing.

The test should open the activity while the backend is held, so the detail cannot come back yet, and click order_cancel at once. That must not crash, and the normal flow, where the detail loads and pay proceeds, must still work afterwards. A related fix in PayMoneyActivity dismisses the loading dialog when the pay request fails. Its test forces a network failure, expects the "支付失败" toast, and asserts that no loading fragment is left open.